Two tests in the catalog jobs test class, the one where a brand tile opens its products and the one where a brand found by search opens its products, each carry their own copy of the steps that open the catalog tab's Brands page. Those steps hold the backend while the pager slides and then wait for all eight brand tiles. The copies can drift apart, and any later brand test would need a third. The steps should live in one shared place so that every brand test reaches the Brands page the same way.

At present both aBrandOpensItsProducts and aBrandFoundBySearchOpensItsProducts call openCatalogTab. Then, while synchronized on backend, they click "Brands" and wait until brands() is non-null and the ViewPager2 behind R.id.sections_pager reports SCROLL_STATE_IDLE. Only after that do they wait for brands() to have eight children. The lock holds back the backend's reply until the slide ends, because a reply that lands mid-slide leaves the grid without tiles. This wording is delicate, and it appears twice word for word. The first test also explains it in a comment that the second test lacks.

I am moving this sequence into a private helper, openBrands, that ends with the eight-tile wait. A JUnit @Before is the wrong fit, because other tests in the class open other pages and should not land on Brands. The explanation of the held reply goes with the helper, since it describes the helper. The remark that Lale is the fifth brand stays in aBrandOpensItsProducts, because only that test clicks getChildAt(4). The search test keeps its own comment about Lale moving from the fifth place to the first.

Behaviour should not change. Both tests run the same calls in the same order as before, including holding the lock only for the click and the idle wait. Nothing else in the file has to change. The existing tests already pin down what matters: tapping the fifth tile opens CatalogActivity showing "Aýal köýnegi", and searching "Lale" leaves a single tile. Both should pass as they do now.